Logging across the app goes through several different facades, including LogUtil.d/w/log/logError and Logger.debug/warn. The calls and levels differ from file to file, which makes log behaviour inconsistent and harder to control centrally. The gallery category adapter should log through the same single facade that the rest of the codebase is moving to. Its debug and warning messages and tags should stay as they are.

In GalleryCategoryAdapter the logging still goes through LogUtil. There is a LogUtil.d call in the category binding that prints the categoryId and the summary text. There is a LogUtil.w in the catch block around the ShadowScanHelper icon processing. There is a LogUtil.w when onBindViewHolder gets a negative position, and another when photoList is empty before the last row is replaced. Other adapters and entries are being moved onto Logger9 with debug, warn and error. If this file stays on LogUtil, it will be the odd one out.

I'll map LogUtil.d to Logger9.debug and LogUtil.w to Logger9.warn, which keeps each message at its current severity. I'll leave the TAG and the message strings exactly as they are, so anyone grepping the logs still finds the same text. The control flow, like the early returns and the catch, does not change. The import probably needs updating too, and I still need to check whether LogUtil has other uses in this file. No behaviour changes. If there is a test, it should only confirm that these paths still emit the same tag and message at the same level.